The store key provider no longer exposes the key as a property. It now provides it through an accessor method. The header interceptor still reads the old property, so it breaks. It needs to use the provider's new accessor for both the storekey header and the storekey query parameter, so every request keeps carrying the store key.

Right now HeaderInterceptor reads storeKeyProvider.storeKey in two places. The first is the "storekey" header on the rebuilt request. The second is the "storekey" query parameter appended to the URL through the url builder. The provider's contract is changing in other files so that the key comes from a method instead of a property, probably so it is looked up on each call rather than held as a fixed value. Once that lands, both reads here stop compiling. I'll switch both to storeKeyProvider.getStoreKey(). I'm keeping the header and the query parameter on the same accessor, though as two separate calls they can still drift apart. The rest of the interceptor doesn't need touching: the other headers and the proceed call stay as they are.

Other implementations and fakes of the provider probably need the same update, and I still need to check them. A test should use a fake provider and confirm that one intercepted request carries the provider's key in both the header and the query parameter. It should also confirm that changing the provider's returned value between two requests shows up on the second request.